When team data arrives from the server while a player has one of the mod's screens open, the whole screen is rebuilt. On the team settings screen this throws away what the player has typed, such as a new team name or a position. It happens after something as simple as ticking a toggle, or when another player logs in. The settings screen should keep what was typed and ticked, and still show the toggles' current values and correct button states. Screens that only list data can still be rebuilt.

Today `refreshOpenScreen` in the base screen class calls `setScreen` on whatever mod screen is open, and that re-runs `init`. In the team edit screen, `init` builds the name and position boxes again from scratch. So any sync wipes the user's input. That includes the echo from clicking Visits or Join requests, because each checkbox sends a `ToggleStatePacket` and the reply refreshes the screen. The two toggle checkboxes are created through `addRenderableWidget` and are not kept, so nothing can update them later without a rebuild.

I'll store the two checkboxes in fields, `visitsBox` and `requestsBox`. Then I'll add a public `showTeamData` method that updates them in place. It sets `selected` from `team.allowsVisits()` and `team.allowsJoinRequests()`, and resets each label to the base text plus ALLOWED or DISALLOWED, the same way `init` builds them. It then calls `updatePositionValidation` and `updateRenameButton` so the Add, Remove and Rename buttons and the outline match the new data. Those are the same calls that end `init`. I could save the typed text before a rebuild and restore it afterwards. But the settings screen has several boxes plus focus and cursor state, so updating the few data-driven widgets is smaller and loses nothing. `refreshOpenScreen` then calls `showTeamData` for TeamEditScreen and still rebuilds only the pure listing screens: all teams, invitations and members. Other mod screens are left alone, which should be checked against what they display.

One edge case is that `showTeamData` relies on `init` having run, so the fields are set. That holds while the screen is open. Tests should pin three things. Typing a name and ticking a box survives another player logging in. Clicking a toggle flips the team setting, the checkbox shows the new label, and the typed name stays. The rename button's state is re-checked after the refresh.